In the contact-reading and contact-search code, several local variable names say the wrong thing about what they hold. Variables called "...Name" actually hold phone numbers. A plain `Name` holds a SQL LIKE pattern. `contactName1` holds the sort key, not a name. One local is a capitalised `Address`, and a char array is called `cH`. Readers keep misreading these, especially around the search-pattern building.

I'd like the names to describe their contents and follow normal Java lower-camel style. Behaviour, queries, stored values and log output must stay exactly the same.

The contact code reads phone numbers off a cursor named `OfficeCall` using `Phone.DATA` and keeps them in a local called `OfficeCallName`. This happens in two places. In one, the value goes to `setMobile2`. In the other, it goes to `setOffice_call` after a query filtered on `Phone.TYPE_WORK`. Either way the value is a number, not a name. The postal lookup reads `StructuredPostal.DATA` into a local spelled `Address`, which looks like a type or a constant rather than a variable. The search method is the worst case. A local `Name` collects the LIKE pattern, the uppercased query is split into a char array `cH`, and the loop reads a `sort_key` column into `contactName1`, right next to the real `contactName`. Nothing here is broken, but every name points a reader the wrong way.

My plan is a pure rename. `OfficeCallName` becomes `officeCallNum` in both blocks. `Address` becomes `postalAddress`. `Name` becomes `pattern`, `cH` becomes `chars`, and `contactName1` becomes `sortKey`. I'm not extracting the pattern builder into a helper or replacing the string concatenation with a StringBuilder, even though the code invites it. That would be a behavioural refactor mixed into a naming cleanup, and it would make the change harder to check by eye. The existing comment above the pattern code already explains how "zs" becomes "%Z%S%", and it still reads correctly with the new names.

Collisions are the main thing to check. `postalAddress` sits in a loop over a cursor already named `address`, which is why I avoid plain lowercase `address`. `pattern` is a local, so even if something named `Pattern` is imported somewhere, the case differs and nothing is shadowed. I still need a look at whether another local or field in each method's scope already uses `pattern`, `chars`, `sortKey` or `officeCallNum`. Each rename must also reach every use. The `Name` pattern is used in both branches of the length check and twice in the selection arguments passed to `resolver.query`. `chars` appears in the loop bound, the last-index test and both concatenations. `sortKey` also feeds the `Log.i` call.

Other things here look questionable and I'm leaving them for a separate look: the first block stores a number from the `OfficeCall` cursor into `setMobile2`, and `setIndex` is called twice in a row. Changing either would alter behaviour, which is outside this task. The cursor variables themselves (`OfficeCall`, `HomeTel`) keep their capitalised names. Renaming them would touch many more lines, including the `close()` calls, for little gain.

Since nothing outside these methods refers to locals, no other file needs to change. Log tags and the Chinese log message text stay identical. Only the variable whose value is printed gets a new name.

A test should pin down that search behaviour is untouched. A multi-character query like "zs" must still produce "%Z%S%" and be bound to both the sort-key and display-name LIKE placeholders. A single character like "z" must still produce "%Z%". Lowercase input must still be uppercased first. On the reading side, the work-type phone query should still populate `office_call`, the other block should still populate `mobile2`, and the first postal `DATA` row should still land in `address`. For a change like this, a successful compile plus these checks is enough.